The home screen's child tabs no longer agree with the shared retry view model. Categories, For You and the home screen each pass the retry callback and the retry-visibility flag to addRetryCallback under different argument names. The Categories tab should use the view model's current names, retryCallback and showRetry, so it builds and behaves like the other tabs.

In CategoriesFragment, RetryState and IdleState both register categoriesViewModel::loadCategoriesList with showRetryView = false. EmptyState registers the same callback with showRetryView = true. Both pass isRequestCompleted = true and both use the argument name callback. The home fragment passes callback with requiresInternet, and the For You tab passes showSnack. The retry API on the parent-scoped view model is settling on retryCallback and showRetry. Because these are named arguments, the old names probably no longer compile against the renamed parameters.

I am keeping named arguments and only changing the names, not switching to positional arguments. The boolean flags sit next to each other, so names guard against swapping their order by mistake. The values stay the same: the flag is false for RetryState and IdleState, true for EmptyState, and isRequestCompleted stays true in both branches. I still need to check what type homeViewModel has in this fragment and that isRequestCompleted still exists under that name. A test should confirm that EmptyState shows the retry view and that RetryState and IdleState leave it hidden.